Share is offered as soon as Save is pressed, even if the user declines the confirmation or the picture never gets written, and a failed write still reports success. Share should open only after a save has actually written the file, and a failed save should say "save failed".

Right now the save case increments saveCount the moment Save is tapped, before the dialog is answered. The share case only checks saveCount >= 1, so answering "No" still unlocks sharing. In saveBitmap, savedFile is assigned before anything is written, and "saved successfully" is toasted before compress even runs. Its return value is ignored. A folder that can't be created, or a failed stream, still leaves a savedFile that share would send.

I'll move the counting into saveBitmap so it happens only after a complete write. I'll build the file in a local variable and open the stream with try-with-resources. A false return from compress becomes an IOException. savedFile is assigned only after flush and close, and the failure path toasts "save failed". The extension probably belongs as .jpg, since the data is JPEG. There are two tests. One puts a plain file where the folder should be, then expects the "save failed" toast, the share refusal toast and no started activity. The existing share test gets a declined save first, which must still leave share refused.